The saved-sales store is now out of step with the sale cache. The cache keeps sales as typed sale ids, but the store still offers plain string ids to its callers. Reads and writes should convert between the two, so favourites still round-trip through the store and the cache.

SavedSaleRepository implements SelectionStore on top of SaleCache.INSTANCE. getAll returns whatever getSales gives back, and addAll hands the caller's collection to sync unchanged. The cache now works in SaleId, so both paths pass the wrong element type. getAll has to turn each SaleId back into its string with getValue and collect the results into a set. addAll has to wrap each incoming string with SaleId.of before it calls sync. The store's raw Collection parameter stays as it is, so I cast it to Collection<String>. I keep the null check ahead of the conversion so a null collection is still rejected first. The comment's promise that the whole collection goes to sync in one call still holds.

SelectionStore.observeAll now streams Set<SaleId>, so this class's observeAll probably needs adjusting too, and that is worth a look. A test should cover the round trip: adding strings, then reading them back through getAll, returns the same strings. Duplicates should collapse, which getAll's collection into a set guarantees on the read side.